The toggle image button reads fields from its bound button and icon data that no longer carry what it draws. It should show the bound button's number, the icon's sprite and the icon's index from the fields that now hold those values, so it builds and renders correctly.

Today the button has two drawing paths. When a state is present, it draws a white label near the top-right corner. The label is `(int) state.button.normalImage`, or an empty string when `state.button` is null. When an icon is present instead, it draws the sprite from `CachedTextureRegion.getById(icon.game.textureId)`, inset by `padding`, and labels it with `icon.slotIndex`. The data classes behind these references are probably being reshaped elsewhere. `AvatarFrameWidget` has the same kind of shift, from `timer.frame.regionName` to `timer.slotRegistry.label`. So these old names likely stop resolving or stop meaning what this widget expects.

I'll point the three reads at their new homes: `state.button.kind`, `icon.game.tier` and `icon.buttonIndex`. I'll do this directly rather than adding compatibility accessors, which would keep two names for one value. Fonts, positions, tiers, colours and the null check on `state.button` stay exactly as they are, so an unbound entry still gets an empty label.

The `(int)` cast stays, so `kind` must be numeric. `getById` will receive `tier`, a name whose meaning here is unclear, so I still need to confirm it really is the region id. A test should pin down the label text for bound and unbound buttons, the region id looked up for an icon, and the index text drawn beside it.